The placard drawer adapter has fallen out of step with the item models and helper classes it uses. The image loader, price formatter, price calculator, accessibility announcer and the item types have reshaped their accessors, and the adapter still calls the old names and forms, so the module no longer builds. The adapter should build again against the current APIs and behave exactly as before: the same names, images, price and calorie text, free and allergen tags, and accessibility descriptions for each drawer item. No user-visible change is intended.

The adapter's bind logic reads a few values from each item: its display name, its availability, its price, its calories, its allergens and its placard image key. It formats price and calorie text and loads an icon through the image loader. For sides it also asks the `AccessibilityAnnouncer` to describe the free side on `holder.paletteItem`. Today it reaches these through Java-style getters such as `getImageName()`, `getAvailability()` and `getImgKeyActPlacard()`, through a `calories` property, through an instance of `PotentialPriceCalculator()` and an instance `priceFormatter`, and through `imageLoader.iconDarkUri`. These shapes no longer match the classes the adapter depends on, so the calls fail to resolve.

I want to map each call onto the form the dependencies now expose and leave the control flow alone. Name, availability and the modifier's placard key become property reads: `imageName`, `availability` and `imgKeyActPlacard`. Calories go the other way and become `getCalories()`, in every place they appear, including the format calls and the `placard_calories_description` arguments. The dark icon URI is now `iconImageDarkUri`. Price formatting and side-price calculation are reached statically as `PriceFormatter.formatPrice(PotentialPriceCalculator.getSidePrice(item))`, so I no longer build a calculator for every bind. The allergen check uses `getItemAllergensNames()`. It is compared against the selected allergen, so a names list is what `contains(allergen)` should be matched against. That still needs a look against the allergen type used in the loop.

The announcer's `describeFreeSide` is now an extension on the view, declared inside the announcer. I can call it through `with(announcer) { holder.paletteItem.describeFreeSide(item, flag) }` at each call site. I keep the existing `announcer` local instead of changing how it is created. Each site keeps its flag: true in the allergen-conflict branch and false everywhere else.

`imageName` is probably nullable now. Assigning it straight to `holder.name.text` is fine, because a TextView accepts a null CharSequence. `bind()` stores it in a non-null `String` local, so there I use `orEmpty()`. A missing name then turns into an empty string rather than a crash. The comparisons keep their exact meaning. The price check still tests `item.price != BigDecimal.ZERO`, and the calorie check still tests against `0.0`. A free side with zero calories still ends up with empty text.

The other shifted names, like `productAvailability` in the drink branch and `imgKeyActPlacard` on the side item, already match, so I don't touch them. Beyond this file, anything else that calls the announcer's free-side description or the old getters probably needs the same update, and I should search the module for leftover `getImageName` or `iconDarkUri` calls.

A test should pin down that behaviour is unchanged. A priced available side should show its formatted price plus "N Cal" in `priceAndNutrition`. A free side should show the free tag, or the allergen tag and a conflict description when a selected allergen matches its names. An item with zero calories should add no calorie part. The calorie content description should use the same calorie value as the visible text, and a missing image name should bind as an empty label without throwing.